The "my posts" screen tests are too loose. The first test only checks that the top row is 林医生's post, so the list could also show other people's posts and still pass. The delete test only checks that 林医生 is missing after reopening, so a list that never finished loading, or one still holding someone else's posts, would pass too. The tests should prove the screen lists only my own posts, and that it is truly empty once my only post is deleted.

Today myPostIsListedAndOpensItsDetailAndCircle reads the nickname of child 0 of the recycler view and compares it to "林医生". That shows my post is there. It does not show that nothing else is there. If the screen sent the wrong filter, or the backend ignored it and returned every post, the row check would still pass. The circle page test is being tightened the same way, to check that a circle shows only its own posts, so I want the same strictness here. I will compare the whole list of tv_nick_video texts, collected with the existing texts helper, to a single-item list containing "林医生".

The delete test has a weaker spot. After deleting, it calls openMyPosts() again and checks that "林医生" is not among the names. openMyPosts probably waits for rows to appear, which an empty list never produces. Even if it returns, a not-yet-loaded list also lacks the name, so the check proves nothing. I will open MyDynamicActivity directly through Screens.open and MyDynamicActivity.launchActivity. Then I wait until loadSirService's currentCallback is no longer LoadingCallback, so the request has finished and the screen has settled on its empty or content state. After that I assert that the adapter's itemCount is 0. This relies on 林医生's post being my only post in the fixture data, and the test should state that.

Waiting on the callback rather than a fixed delay keeps the test fast and not flaky. The assertion on the adapter count checks the data, not the visible children, so it does not depend on layout having run.